The home screen's left and right price arrows, the register screen's back button and the close buttons in several popups are looked up as image views. Their layouts should be free to use another kind of view for these buttons without the screens crashing, and every click should still work.

In HomeFragment.onViewCreated, leftArrow and rightArrow are fetched with findViewById typed as ImageView, and the only thing done with them is setOnClickListener, which steps priceMark's currentItem down or up. The same pattern appears for back in RegisterFragment, for close in EventPopup and ItemSelectController, and for the close field in MessageConfirmController. Fixing the type to ImageView ties the code to a widget class it never needs. If a layout probably swaps one of these for a different view, the lookup fails with a ClassCastException.

Since only click handling is used, I type these lookups as plain View. That needs no casts and no knowledge of the layout. With no other use left, the ImageView import goes from this fragment, RegisterFragment and ItemSelectController. MessageConfirmController still needs it for blank, which stays an ImageView. The arrows' paging logic stays as it is. A test should inflate each screen with a non-image view under these ids. It should then check that the arrows change the page, back works, and close dismisses the dialog.